Some classes are not built by the dependency graph, such as the base class for the play services. They still need the core facade and the call manager, but the app component has no way to hand these out, so those classes cannot get them. The component should expose both so that code can read them directly. Separately, the permission-delegate map wiring should compile cleanly with proper generic types.

Today AppComponentImpl has no accessors for CoreFacade or CallManager. The AppComponent interface is gaining coreFacade() and callManager(), so the generated implementation has to provide both or it won't compile. The graph already holds bindCoreFacadeProvider and callManagerImplProvider. The simplest correct answer is to return the provider's get() in each method rather than adding new bindings. That keeps scoping as the providers define it: if those providers are scoped, outside callers get the same instance injected classes see. I should still confirm that callManagerImplProvider is the binding actually used for CallManager elsewhere.

In the permission-delegate wiring, MapFactory.builder(2) is used without type arguments. Its values are the local and spotify permission delegate providers, whose element types are the concrete delegate classes and not IMusicPermissionDelegate. I'm making the builder's type explicit as String to IMusicPermissionDelegate and casting each provider to a raw Provider so the puts type-check. The keys "local" and "spotify" and the map size stay as they are. A test should check that the component returns non-null objects from both new accessors and that the permission factory resolves both keys.